Removing the current hub when it is the first stored entry leaves the app pointing at the hub that was just deleted. The next stored hub is never selected or connected, and the saved selection still names the removed hub. Likewise, when nothing is selected yet, such as right after an import, the first hub is used but not recorded as the selection. The remaining or first hub should become the recorded selection and connect.

In the remove path, the code points _Device, _Client and _Tunnel at DatabaseManager.Get(0) before it calls DatabaseManager.Remove. When the hub being removed is the current one and also the first stored entry, Get(0) returns that same hub. The app keeps it as current even though it is about to vanish from storage. DatabaseManager._SystemInfo._PrevSelectedDevice is also left naming the removed UID, so a later restore from the previous selection will probably fail to find it.

I'll run Remove first and keep its result in a local. Then Get(0) yields the first hub that is still stored, and the later unregister branch tests that saved result instead of calling Remove a second time. When the current hub is re-pointed, I'll also write its UID into _PrevSelectedDevice, or an empty string if nothing is left, so _Device can be null there. In the selection routine, the fallback to Get(0) runs only when DataCount() is above zero, so _Device should not be null at that point. I'll record its UID as the selection there too, so every branch leaves the stored selection matching the device passed to CreateCamera.

Tests should cover two cases. First, removing the first, current hub of two: Hub B becomes current and connected, it is the only row in the list, DevInfo.dat holds only Hub B, and _PrevSelectedDevice in the saved system section is Hub B. Second, importing two hubs with no selection: the first hub should connect, so the test should wait for it rather than dismiss a lingering "connecting" dialog.